On the instalments screen, the payment sheet that opens from the pay button has a coupon field, but submitting a coupon does nothing. The server never checks it, and the sheet never shows a discount or a refusal. Users paying course instalments should be able to apply a coupon the same way they can on the other payment sheets, and see whether it was accepted.

At present CourseInstallmentActivity lists a course's instalments, and its pay button goes through a_2 kind 8, which sums the due instalments and builds the payment sheet in paymentDialogBinding. That sheet wires only the pay-now layout. The proceed (coupon submit) layout has no listener. Even if it had one, this activity does not implement DetailActionListener, so it has no way to receive the server's answer. SubmitCouponClickListener already serves several screens by kind: 2 Google Drive courses, 3 renewal of a purchase, 5 teacher details. The natural fit is a new kind 4 for this screen. It reads couponInput from paymentDialogBinding and calls discountConfig.discount with this activity as the listener. CourseActivity probably gets kind 1 in the same way.

On my side, the activity implements DetailActionListener and overrides showDiscount. It dismisses the progress indicator and hands the DiscountModel, which is null when the coupon is refused, to bindCouponResult together with paymentDialogBinding. I reuse that shared helper rather than duplicating the binding logic. In a_2, the proceed layout gets the new listener. The discount model is also reset before the sheet is built, so that a coupon kept from another course's sheet is not sent with these instalments. A blank coupon returns early, as it does for the other kinds. Tests should check three things. A valid coupon updates the sheet. A refused coupon (null) is shown as refused and the progress indicator is cleared. Reopening the sheet for another course starts without the old discount.